Two places open the category video screen in Robolectric the same way: the RunApp runner and the DetailsVideoActivityTest helper. Each builds the intent with the category id and name, starts DetailsVideoActivity, and waits for the loading spinner to go away. Both copies have to be kept in step by hand, and they already differ slightly in their wait condition. Opening a category screen should live in one shared place.

RunApp.run builds an Intent with "categoryid" and "categoryname" taken from system properties and starts DetailsVideoActivity through Robolectric.buildActivity(...).setup(). It then calls Screens.await until the disprogress view stops being VISIBLE. DetailsVideoActivityTest.openLoaded does nearly the same, but it waits for GONE specifically. Screens already holds the shared await and gridTitles helpers, so it is the natural home for a method that takes an id and a name, starts the activity, waits, and returns it. I'll use the "not VISIBLE" condition, which is RunApp's. That way an INVISIBLE spinner doesn't make the runner hang.

The test keeps its stricter check by asserting GONE on disprogress after the shared call returns. So a spinner left INVISIBLE still fails there, just as an assertion and not as a wait that never ends. In RunApp the Intent, View, Robolectric and RuntimeEnvironment imports become unused and should go. The test file drops RuntimeEnvironment. The existing DetailsVideoActivityTest cases that go through openLoaded are enough to check that the helper still produces a loaded screen.